Parsing a Sri Lankan version-1 ID card in SLVIDCardV1DateParser crashes when none of the scanned lines contain a date, because the parse method assumes at least one candidate line. The parser should handle this and leave the date unset rather than throwing.

The method that gathers candidate date lines can return an empty list, and its own comment admits that the parse method does not guard against that. Parse then calls lines.get(0) unconditionally, so an OCR result with no date-like line throws an index-out-of-bounds exception instead of producing a document with no date. The code after it splits the string into year, month and day, expecting either the 10-character "dd/mm/yyyy" form or the 8-character "ddmmyyyy" form.

The smallest fix is to use an empty string when the list is empty. That keeps one path through the method instead of adding an early return. I still need to check that the later length-based branches leave year, month and day as empty strings for a zero-length input, and that nothing downstream fails on an empty date. I also need to update the comment on the collector. A test should feed lines with no date and assert that there is no exception and the date stays unset. It should also confirm that both date formats still parse.